The reader's ATR/session accessors carry names that say something other than what they return. The code that builds PPS/protocol-setting packets reads `isChecksumEnabled()` for byte 2 and `getDivisorIndex()` for byte 3. The first actually returns the inverse-convention flag, and the second is named for a divisor index while it returns a value stored in a field called `ifsc`. `setPreferredProtocols()` really records the protocol that was negotiated. Anyone checking these packets against the card standard gets misled. I want the names to describe the values they carry, with packets and protocol selection working exactly as before.

Today the T=0 and T=1 branches fill `ppsData` from the session in this way. Byte 1 packs Fi and Di. Byte 2 is 0x02 or 0x00 (0x12 or 0x10 for T=1, ORed with EDC), chosen by `isChecksumEnabled()`, and in the parser that getter returns `inverseConvention`. Byte 3 comes from `getDivisorIndex()`, which returns a field named `ifsc`. Later, protocol negotiation calls `setPreferredProtocols()` with 2 or 1 on each attempt, with 0 on failure, and with the chosen value otherwise. That setter writes the field that `getSelectedProtocol()` reads back. None of these names fits.

The fix is a rename only. In the parser I use `isInverseConvention()`, `getExtraGuardTime()` backed by an `extraGuardTime` field, and `setSelectedProtocol()` with a `selectedProtocol` field. I also rename the other fields of the parser (`baudDivisor`, `timeout`) to match what they hold. In this file every call site changes to the new names, and the comment on the failure path should say the selected protocol is cleared. I could have left the names alone and added comments at the call sites, but the parallel reader parser and `Acr1255CardReader` already receive the same treatment (`getSlot`, `getIfsd`, `isExtended` become their real meanings). Keeping the two readers aligned makes the packets easy to compare.

One thing needs care. The getter that feeds byte 3 used to return the `ifsc` field and will now return the `extraGuardTime` field. I still need to check that the parsing code assigns the extra guard time (TC1) to the renamed field. Otherwise byte 3 silently changes. A test should check byte for byte that the T=0 and T=1 packets are identical before and after the rename for a direct-convention ATR and an inverse-convention ATR with a nonzero TC1. It should also check that a failed negotiation leaves `getSelectedProtocol()` at 0.